Several screen tests fail for reasons that have nothing to do with the screens. The seeded test records do not meet what the lookups and registers expect. The financial entities are neither customers nor suppliers, and the timekeeping workers are not flagged for that module. The accounting group code is longer than the field accepts. Document types created by some tests lack the value fields the register writes. On top of that, the code-entry check rejects numeric codes that the field shows in another form. Tests should fail only on real defects in the screens.

The helper that types a code into a navigation field reads back the field's text. It fails unless that text equals the code exactly, and it also fails if the field turns the not-found background colour. The exact comparison is right for alphanumeric codes, which a length limit can silently cut. For purely numeric codes it is too strict: a field may hold the same number with or without leading zeros. So I keep the exact match and also accept two all-digit strings that parse to the same long. The regex needs at least one digit, so an empty field still fails. One edge remains: a digit string too long for a long would make parseLong throw instead of reporting a clean failure. Test codes are short, but I note it. The not-found check stays as it is.

The financial seed in scfCriaDados inserts ZZE1 and ZZE2 into Ab80 with only the representative flag, and it is 0. Screens that pick a customer or a supplier probably filter on ab80cli and ab80for. If so, those entities come back as not found even though the rows exist. I set both flags on the two entities and leave ZZR1, the representative, with neither. The javadoc should say that each entity is a customer and a supplier.

The document-type setup in criaDocumentosSrf already fills ab15vlr0 through ab15vlr129 with zero, as the document-type register does. Other tests insert their own Ab15 rows, such as 30900 and 58000, and need the same treatment. Copying the loop would be easy, but I would rather move it into a private helper that takes an open Statement. Then a public tipoSemValores(long id) can open its own connection for tests that only use executaSql. criaDocumentosSrf keeps using its statement through the private overload, and the CGS tests call the public one right after their insert.

In the timekeeping seed, the ab83 workers ZZ40401 and ZZ40402 lack ab83sca. The timekeeping screens probably list only workers marked for that module, so I set it to 1 on both. The sgc accounting group is seeded as ZZ9, but a grouping code has two characters. Typing ZZ9 gives a truncated value that the strict check rightly rejects. I change the seed to Z9 and say why in the javadoc. SGC1002Test's expected strings must follow, including its regexes. Similar length fixes belong in other tests: SCA0101's syndicate becomes Z95 and SCA9011's collector becomes Z2. SCV5006's item also needs ab50mps set to 1 for its lookup.

I considered relaxing the comparison more broadly, for example by accepting any prefix. That would hide exactly the truncation bug the check is meant to catch. It would also let ZZ9 pass while the screen actually searched for something else. Fixing the data keeps the check honest, and the numeric allowance is narrow.

Tests should show that a numeric code entered with different leading zeros passes. A truncated alphanumeric code must still fail, with the message naming both the code typed and the text the field took. The scf, sca and sgc screen tests should then find their seeded records without the not-found colour. The CGS tests should save against a document type whose value fields are all set.